The invoice-waiting list and page queries fail with a server error when a client passes a sort column (sidx) but leaves out the sort direction. They also fail when the column names an entity field that has no TableField mapping. In both cases the query should still run and fall back to the default newest-first order by creator time. Several other list services need the same tolerance.

In both query methods, the sort block looks up the sidx field on OaProcureInvoiceWaitingEntity and reads its TableField value. It then calls getSort().toLowerCase() to choose between orderByAsc and orderByDesc. Only NoSuchFieldException is caught, and the catch falls back to orderByDesc on getCreatorTime. If getSort() is null, toLowerCase throws a NullPointerException. If the field exists but carries no TableField annotation, annotation.value() throws one too. Neither is caught, so the whole request errors out. The comment near the first block says a non-null sort is required, but nothing enforces that.

I could add explicit null checks before each call. But the same try block is copied across many service implementations. Widening the catch to NoSuchFieldException | NullPointerException keeps every copy identical and reuses the existing fallback. In both failure paths the exception fires before any orderBy is applied, so the wrapper only gets the creator-time ordering. A null sidx is probably guarded outside this block, but that still needs a look.

Tests should cover four cases:
- a valid sidx with a null sort returns rows ordered by creator time descending, with no exception
- an unmapped field does the same
- "ASC" in any letter case still sorts ascending
- any other value sorts descending